The DBEditableValidator class is harder to read than it needs to be. It wraps plain null checks in Optional, nests an Optional filter inside an if that has already checked for null, and adds redundant parentheses around a call argument. I want these spots rewritten as plain conditions so the lookup logic is easier to follow. Validation behaviour must stay exactly the same.

Right now, the key-field search calls Optional.ofNullable on f.getAnnotation(Id.class) only to ask isPresent(). That is just a null check with an extra allocation. The description-method search already assigns utc and tests it against null. It then builds Optional.ofNullable(utc).filter(ut -> ut.mainColumn()).isPresent() inside that branch. Since utc is known to be non-null there, this reduces to utc.mainColumn(). The call dao.getModel((editorElement.parse(value))) also has a redundant pair of parentheses. None of this is a bug, only noise.

I'll replace the key-field Optional with a direct null comparison. I'll also fold the nested if into one condition using &&, keeping the assignment to utc in the first operand so short-circuiting still protects the mainColumn() call. I'm not reaching for streams over getMethods() or getDeclaredFields(), because that would bring in the same wrapping I'm removing. The break on the first matching method stays, so the method picked is unchanged. Once nothing uses it, the java.util.Optional import goes. A test should confirm two things: a bean with an @Id field still resolves its key getter, and only a method whose UITableColumn has mainColumn true becomes descrMethod.